The debug screen no longer builds against the current shared code. Several things it uses have been reshaped. Screens are now opened through createIntent factories. The question and metrics caches are read through accessor functions. The premium plans are exposed as plain values. The exam-with-questions model names its exam differently. The base activity's view and metadata handling has also changed. I want the debug screen compiling again and working exactly as before: same buttons, same info text, same exam and onboarding launches. It is our main tool for checking caches, plans and exam flows, so it can't lag behind.

DebugActivity loads a snapshot of state inside a deferred Completable. It reads the question metrics and cached questions with blocking gets, tries the remote metrics in a try block so a failure there is only logged, splits answer records into exam and QOTD groups, and fetches the user app metadata through SessionManager. It then prints all of this into the info text. The buttons open the onboarding flow, a premium path chooser, a sample exam with images, and a metrics log. All of these call into shared APIs that have since been renamed or reshaped, so the file fails to compile.

Most fixes are mechanical and I follow whatever shape the callee now has. QuestionMetricsCache.questionMetrics becomes getQuestionMetrics(), and QuestionCache.cachedQuestions2 becomes getCachedQuestions2(). That applies both in the deferred load and in logMetrics and randomizeExamQuestions. PremiumPlan.freePlan, classicPlan and ultimatePlan are now values rather than calls. OnboardingCreateAccountActivity.newIntent and ExamActivity.create both become createIntent with the same arguments, which matches how other screens such as LoginActivity and DashboardActivity expose their intents. In randomizeExamQuestions, the ExamWithQuestions field I used to read as inProgressExam is now exam. The local stays named inProgressExam because it still is the exam in progress.

onCreateView now returns a non-null View. The new login and dashboard screens declare it that way, and inflate never gives null here, so I tighten my override to match.

The metadata field needs more thought. I keep a nullable field filled by the background load and read with a safe call in the info text. That is right for a debug screen, because the text can be built before the load finishes. The base activity probably now offers its own user metadata accessor, requireUserAppMetadata, and a private field named userAppMetadata would collide or at least confuse. So I rename my field to loadedUserAppMetadata to make clear it is what this screen fetched. I also add an appUserMetadata getter that defers to requireUserAppMetadata(), so code here can read it under the same name other screens likely use. It is a getter rather than a stored val, so it is only evaluated when read and cannot throw while the activity is being constructed. I won't point the info text at it. It has to tolerate missing metadata, and require-style accessors probably throw when nothing is loaded.

LoadExamActivity is also moving its metadata parameter from AppUserMetadata to QuestionsMetadata. My own questionMetadata field is already typed as QuestionsMetadata, so nothing here needs changing for that. The remaining callers of the renamed cache accessors and intent factories still need a sweep across the project, since any I miss will stop the build the same way.

Verification is mainly that the module compiles. After that I check the screen by hand. The info text should still show the exam and QOTD record counts and the content version, and a failed metadata fetch should still give the error toast rather than a crash. The premium path chooser should still list free, classic and ultimate. The onboarding and sample exam buttons should still open their screens. The randomize routine should still change the questions of the exam it is given. A unit test could pin down that randomizeExamQuestions works from the exam field and leaves every question with at least one distractor.